Screens that the shell tests open (WebBridgeTest among them) stay alive after each test ends. They are never closed, so they stay subscribed to the app-wide event bus and can react to events from later tests. Every test should end with its screens closed the way the system closes them when the app ends, so that tests stay independent.

WebBridgeTest drives activities built through ShellKit, which tracks them in its controllers map only so that one that finishes gets stopped and destroyed. Activities still open when a test ends are left in whatever state they reached. They stay registered on the event bus, so a later test's events can reach stale screens, and ordering between tests starts to matter. I want ShellKit to offer a close that walks its controllers, reads each activity's lifecycle state and pauses, stops and destroys only as far as that state requires. Then an activity that is already destroyed or merely created does not get an illegal transition. Afterwards the map is cleared.

In this file the only change needed is an @After tearDown that calls ShellKit.close(). MainJobsTest and LaunchJobsTest get the same teardown. HomeTest uses its own HomeTab helper, which needs a matching close. A test should show that tests pass in any order, with no screen from an earlier test reacting to later events.